HomeFragment crashes in two callback paths. When the force-logout listener fires while the fragment is detached, or is hosted by an activity other than MainActivity, the unconditional cast to MainActivity throws. The application logout then never runs. When the toggle listener fires before onCreateView has set up the view model, reading it throws. Both callbacks should tolerate these states: logout should always complete, and the claim-loading refresh should simply be skipped when there is no view model yet. The fragment's binding also needs to be wired the same way as the other screens.

HomeFragment implements ToggleListener and ValueListener, so outside code can call onToggled and onChanged at any point in the fragment's life. Today onChanged clears sundhedApplication.forcedLogout and then casts activity to MainActivity with a hard cast. If activity is null or is some other type, that cast throws before sundhedApplication.logout() runs, so a forced logout can stop halfway. onToggled reads homeViewModel, which is a lateinit assigned in onCreateView. A toggle that arrives before then would throw an uninitialized-property exception.

For onChanged I'll use a safe cast with a null-safe call. A detached fragment then skips forceLogout while the application logout still runs, in the same order as before. I'm not swallowing exceptions with a try/catch, because that would hide real failures. For onToggled I'll add an isInitialized check to the existing isCall guard. When that check fails, loading keeps its value, which matches the existing "otherwise" branch, so the KDoc on both methods needs updating.

Separately, homeViewModel drops `private`. Binding assignment moves from `dataBinding.model = ...` to `setViewModel(...)`, as ContactFragment does, so the generated HomeBinding must expose a `viewModel` variable. The layout fragment_home probably needs its variable renamed, and that still needs a look. Tests should check three things. With no activity, onChanged(true) still calls application logout and clears forcedLogout. onToggled(true) before onCreateView leaves loading untouched and does not throw. onToggled(true) after setup copies appContext.isRefreshing into loading.